The registration step in the server-backed tests takes the verification code from the "authSkip" field of the request-auth reply. We want the request-auth reply to stop carrying the code, as a real SMS flow would. The tests still need the code for each number to register Alice and Bob, or every test built on registration stops working.

Right now every test that registers users, including savedNameAndStatusAreSeenByOthers here, chains the request call straight into registration. It calls AuthDao.requestAuth or AirAuthManager.requestAuthNumber, reads "authSkip" from the returned map, and passes that to registMyPeople. Once the reply stops carrying the code, that value is probably null and registration fails. No real user could get the code that way either.

The code lives in the replacement server, so I'll ask the shared in-process WasServer for it with WasServer.shared().authCode(number). I'll keep the request call as its own statement before the lookup, because the request is what makes the server issue the code. Bob goes through AuthDao with the full "+82010…" number. Alice goes through AirAuthManager with the local "010…" number after setCountryCode("+82"). Each lookup uses the same string its test passed to the request call, and I still need to check that authCode matches each form to the code the server stored. The sibling tests share this pattern and get the same edit. They pass only if Alice can still log in.